When a date/time property already holds a stored value and the user picks only a new date, the time resets to the current time of day. Picking only a new time resets the date to today. The untouched half should keep its stored value, so editing one part does not silently overwrite the other.

DateTimeContent receives selectedTimeMillis, but its working Calendar comes from Calendar.getInstance() with nothing else set. The date and time pickers write into that calendar, so it starts at the present moment. A date pick therefore sends back the chosen day with the current clock time, and a time pick sends back today's date. The comment even describes this as intended, but it discards the stored value. The direct fix is to seed the calendar with selectedTimeMillis. Each pick then changes only its own fields, and the rest comes from the value being edited.

Callers that have no valid value still behave sensibly. NumberEditContent already falls back to System.currentTimeMillis() when the text is empty or non-numeric, so the calendar still starts at now in that case. The composable reports selectedTimeMillis to the listener on every composition, which means that fallback gets written back as the value. A test should set a known timestamp, pick only a date, and check that hour and minute are unchanged. It should do the reverse for a time pick.